The app doesn't build. Adapters built on HeaderFooterAdapter override item create/bind hooks under names that don't agree with one another or with the base class, e.g. onCreateItemHolder and onBindItemHolder in OnlineSaleAdapter. The adapters need to compile and render their lists again.

OnlineSaleAdapter extends HeaderFooterAdapter<OnlineSaleHolder> and marks onCreateItemHolder and onBindItemHolder with @Override. Sibling adapters use other names for the same hooks: createHolder/bindHolder, onBindViewHolder4, or onCreateItemViewHolder/onBindItemViewHolder. The base class can't match all of them, so @Override fails wherever the name differs. The set I'll standardize on is onCreateItemViewHolder and onBindItemViewHolder with a single type parameter, which only MerchantListAdapter already uses (createHolder/bindHolder is the most common), so I'll align OnlineSaleAdapter to those two names and leave its bodies as they are. Adding aliases to the base class would be the other option, but it would keep the confusion going.

Other adapters need the same fix. NavigationAdapter and MainMerAdapter also pass three type arguments, some code still uses the RecyclerView.w type, and MerchantImgAdapter calls Glide under odd names. I still need to check HeaderFooterAdapter's exact abstract signatures. To confirm, the build should compile, and running the app through to a list screen should show rows actually rendered.